The print-job test covers the batched settings read from the printer but not the batched device-info read. It should also prove that the device-info batch returns each field whole: a model name filling all sixteen characters, followed by the dpi value. Without that check, a truncated or misaligned field in that reply could go unnoticed.

The existing test connects over SPP and builds a settings reply sized from CommandTable.settingTotal plus two header bytes. It feeds that reply as a 0x84 frame and awaits a response map listing PrintMode, SerialNumber, FirmwareVersion, HardwareVersion and Battery. That only exercises the settings batch. The device-info batch, sized by CommandTable.deviceInfoTotal, has no coverage, so nothing checks that its fields are sliced at the right offsets.

I'll extend the same test instead of writing a new one, because the connected socket and the frame and response helpers are already set up there, and I'll rename it to cover both batches. The reply starts with 1 and 2 as the header bytes. The model is sixteen ASCII characters at offset 2, a length that fills the field exactly. The byte at offset 18 is 1. The test awaits {Model=LABEL-PRINTER-16, Dpi=300}, which pins that the model keeps its full length and that the dpi code maps to 300. I'm assuming the model field is sixteen bytes and the dpi byte follows it; CommandTable still needs a look to confirm both.